The chat list and chat search screens store conversations as offer items. A contact's name sits in an offer title, the mobile number is duplicated into amount and type, the last message sits in note, and the unread flag sits in selected. This makes the chat code hard to read and easy to break when offers change. Conversations should be modelled as conversations, with no change in what users see.

Right now ChatList.readConversations turns each JSON row {name, mobile, last_message, unread} into an OfferItem. The name goes into title, mobile is written into both amount and type, last_message into note, and unread into selected. ChatAdapter and ConversationAdapter then print "title ( amount )", take the avatar letter from title, and bold the row when selected is true. ConversationAdapter reads selected through Boolean.valueOf. ChatStart opens ChatScreen with results.get(position).type as the "mobile" extra. All of it works, but only because everyone agrees on the mapping, and none of it is written down in the types. I could simply rename comments, but that leaves chat code depending on OfferItem's shape. A small dedicated class with name, mobile, chatMobile, lastMessage and a plain boolean unread is cleaner. It also lets ConversationAdapter drop its raw ArrayList and casts.

I keep the constructor argument order the same as the OfferItem call, so readConversations only swaps the type. The display mobile and the chat mobile stay separate fields, both filled from "mobile", so row text and navigation still match today's behaviour. The constructor takes a Boolean that is unboxed, so a null unread would throw. row.getBoolean never returns null, so that path is fine. Other callers that build these lists probably need a look. A test should check that a parsed row renders "Ravi ( 9999999999 )" with avatar "R", that an unread row is bold on #F3E8FF, and that tapping a row passes the mobile as the extra.